The player's subscription containers in the streamer and the channel-list view model use a different composite-disposable type from the one the rest of the code expects. They should use that shared container type so that subscriptions are added and cleared uniformly, and the reset behaviour must still work.

Right now BaseStreamer creates `disposables` and `subtitleDisposables` as new CompositeDisposable instances. Its reset path calls dispose on `disposables` and then builds a fresh one, because a disposed composite disposes anything added to it later. PlayerChannelListViewModel keeps its own `disposables` field of the same type. I want all of these fields to use the container type `k.b.b0.b_2`. The name is unclear, but that is the type the surrounding code works with. I am switching the field declarations and the constructor calls rather than wrapping or adapting, because every call site is a plain field type and a `new`.

The one path I must not break is the reset. It still has to dispose the old container and create a new `k.b.b0.b_2`, so later subscriptions are not killed immediately. I still need to confirm that `b_2` offers the same add, dispose and clear behaviour, including disposing items added after it has been disposed. Imports of CompositeDisposable may become unused and should be checked. A test should show that a subscription added after reset stays live, and that disposing the container disposes everything it holds.